The reminder and warning screens build their network listeners as HttpResponseListenerImpl<JsonObject?> and override doOnResult with ResponseData<JsonObject?>. That nullable type argument no longer fits how the shared listener and response types are used across the project. It leaves the Kotlin callers out of step with one another and with the rest of the code. These screens should declare a non-null JsonObject payload type consistently and still handle an empty or missing response object the way they do today. Toasts, defaults and saved-config events must not change.

This activity creates two anonymous listeners. One is for DevModelRepository.requestDevice and the other is for AssetPreservationEmbodimentAction.setSensitiveLocationConfig. Both are typed as HttpResponseListenerImpl<JsonObject?>, and their doOnResult overrides take ResponseData<JsonObject?>. The nullable type argument is redundant. Inside doOnResult the code already guards the payload with responseData.getmObject() ?: JsonObject(). That guard means the nullability the callers care about sits on the return of getmObject(), not in the generic argument. Writing JsonObject? in the type parameter only adds noise, and it probably clashes with how the listener's generic bound or the repository method signatures are now declared.

I plan to make the type argument a plain JsonObject, both in the listener supertype and in the doOnResult parameter. The override signature has to match the supertype exactly, so both spots must change together or the override fails to compile. I keep the Elvis fallback to an empty JsonObject. getmObject() may still return null when the server sends no body, and with the fallback the spinner/seek-bar setup and the post-save event still run with defaults. doOnError, the empty load hooks on the save listener, and the shadowing locals all stay as they are.

The same pattern shows up in SchoolReminderActivity, F063WarnActivity and F067WarnActivity, and I update them the same way so every caller agrees. Other callers probably exist too, and they need a search. Any test should check that a result with a null payload still falls back to an empty object without crashing. It should also check that error messages still reach the toast.